Several endpoints take no request body, yet the SDK makes callers build a params object with a JSON body just to call them. Connect's `generateNextStepToken` is one; token revoke, MNO verification init, session and phone-verification create, balance-transfer auth token and simulated card brands are others. Callers should be able to invoke these with no arguments, on both the blocking and async clients, and still get a normal response.

Today `ConnectServiceTest` has a `nextStep` helper that builds `ConnectGenerateNextStepTokenParams` with a `step` body. It asserts that the stub echoes that `step` back ("a1" on the blocking client, "a2" on async). That test only proves the body round-trips. It says nothing about whether the call is usable the way the endpoint is meant to be used. Once `generateNextStepToken()` can be called bare, there is no body left to echo. So I check the returned `id` instead: its part before the first underscore should be "gen". That ties the response to this call without depending on request content. The sibling tests follow the same pattern with "rev", "ini", "ses", "pho", "cre" and "car". The stub probably mints ids with a prefix taken from the operation, but I still need to confirm that.

The `setElementComplete` assertions stay exactly as they are, since that endpoint really does carry `pk_elem_id`. The `ConnectSetElementCompleteParams` import stays for the async path, and the unused `ConnectGenerateNextStepTokenParams` import and the `nextStep` helper go. The service interfaces and their async counterparts need the no-argument overload. Whether the params-taking form stays for headers or query options still needs a look. The tests should pin down that the bare call works on both clients.